Comment and reader screens get their day/night theme by reaching straight into the global settings manager. UI code should instead read the view mode through the player package's reader-facing settings provider. That way these screens stop depending on the settings module, while theming keeps working exactly as it does today.

Right now CommentMenuFragment.applyTheme reads the view mode from SettingManager.getInstance().getViewMode(). It compares that with the cached viewMode field and repaints only when the mode differs. Because viewMode starts as null, the first call always applies colours. The same direct SettingManager lookup appears across many UI classes, including MBaseFragment, CommentMenuFragment2, AccountActivity, FloatDialog, BaseSlidingBackActivity and several others. So I'm switching all of them together to ReaderSettingsProvider.getInstance().getViewMode(), which keeps one consistent source instead of mixing the two.

The swap has to preserve behaviour. The provider should return the same ThemeMode the settings manager does. It also has to stay non-null after startup, otherwise the null-initialised comparison in applyTheme would skip the first paint. I still need to check how the provider gets its value and whether it tracks live mode changes. A test should toggle day/night and confirm that applyTheme repaints exactly once per real change and always on the first call.